When a config fetch is skipped because another fetch of the same kind is already running, the skipping call still clears the "running" marker on its way out. That lets a third caller start a duplicate request while the first is still in flight, which defeats the guard. Only the call that actually started a fetch should end up clearing its marker.

Right now `fetchCommon` checks `ConfigSync.fetchingCommon` and, if it is false, sets it and performs the request. After the try/catch, whatever happened, it unconditionally resets the flag to false. `fetchOther` does the same with `ConfigSync.fetchingOther`. The reset runs even when the guard skipped the work. So an overlapping call that found the flag true wipes it, and the next caller believes nothing is running and sends a second request while the first is still in flight.

I'll track locally whether this invocation is the one that set the flag. I'll declare a `started` boolean before the try, set it right after raising the flag, and clear the flag after the try/catch only when `started` is true. That keeps the existing behaviour of clearing after success, failure or a swallowed Throwable for the owning call. The alternative of a try/finally around everything would still need the same ownership check, so it gains nothing. Setting `started` immediately after the flag means an exception thrown while building the request still releases it.

The check and set are not atomic, so a true race between threads is not fully closed by this. That probably needs a separate look.

A test should hold the flag true, invoke the fetch, and assert the flag is still true afterwards. It should also check that a normal run clears it.